The photo-capture and image-handling code in this activity, and in the other chat and post screens, is cluttered. It uses throwaway locals that are assigned once and then copied straight into a field: a `flg` boolean used only as an `if` condition, `bitmap` copied into `imageBit`, and vague names such as `vo` and `dir1`. This makes the camera-result path harder to read and to compare across screens. I want it tidied so the code says what it does, with no change to how photos are captured, loaded, stored or shown.

In the request-code-3 branch of the activity-result handler, the code stores `isHasSdcard()` in `flg` and tests it straight away. When an SD card is present, it reads `photo.png` from the `/Wmh/temp/` folder under the SD root into a local `bitmap`, copies that into `imageBit`, and calls `imageCreate()`. Otherwise it pulls the bitmap from the `"data"` extra of `data_`, copies it the same way, or shows the toast when there are no extras. `imageCreate()` builds a `SelectedImgVO` named `vo`. The camera click handler makes `dir1` for the temp directory. None of these locals is used again, so they only add noise.

I will inline the condition and the bitmap assignments. I will rename `vo` to `selectedImg` and `dir1` to `tempDir`, matching the name I'm giving the temp directory in the group chat and chat screens, which share this pattern. I'm keeping the rest where it is. The SD/extras branches, the hard-coded temp path, the `imgsAdapter.clear()` followed by `insert(..., 0)`, and the log message all stay as they are. Pulling the duplicated capture logic into a shared helper would be a bigger change, and it carries behavioural risk across several activities. This pass stays at the level of local clarity.

Order of evaluation is the main thing to watch. `isHasSdcard()` is still called once, at the same point. The `getSdcardrootpath()` and `getImageBitmap` calls keep their order, and `imageCreate()` still runs after `imageBit` is set. No other field or control flow changes. Nothing new needs testing, but a quick manual check is worthwhile. Taking a photo with and without external storage should still put a single image into the adapter and update the count.